When users are converted in bulk, month and PPV products that another user gave them get appended to their own subscription lists. Gifted products should be kept apart from a user's own subscriptions, as they already are when a single user is loaded by id, so the two kinds stay distinguishable.

In UserConverter's bulk path, each MonthInfoItem is looked up in usrMap by its user id. The code reads getMonthInfoList(), creates the list if it is null, appends the item, and calls setMonthInfoList. The PPV block does the same with getPpvInfoList and setPpvInfoList. Those are the lists for the user's own subscriptions. So a preloaded user that received a product from someone else ends up with it mixed in with what it bought. The User entity already has setPresentMonthInfoList and setPresentPpvInfoList, and the single-user path splits the two kinds. The bulk path should write to the present lists as well.

To read the present lists back and keep the null-then-create pattern, User needs getPresentMonthInfoList and getPresentPpvInfoList getters. I am not writing a separate merge step, because routing these items at insertion time is enough. The test should pin down three things. alice's month list keeps exactly one entry. Her first present month item has productId "P02". u1003's first present PPV item has contentId "2".